Our model classes keep their timestamp fields typed as the project's own DocumentSnapshotRef wrapper, not as the timestamp type that Firebase itself uses. In BoostRequest that applies to the start and end times of a boost. User has the same issue for its name-change, photo-change, new-question, rewarded-coins and last-notification times. Every caller that reads or sets these values has to deal with a wrapper that doesn't match what Firestore stores. We want these fields, their getters and setters, the constructor, and parcel restoring to use Firebase's Timestamp directly, so the models line up with the stored data.

Right now BoostRequest declares timestampStart and timestampEnd as DocumentSnapshotRef. The full constructor takes that type, getTimestamp_start and getTimestamp_end return it, and setTimestamp_start and setTimestamp_end accept it. The Parcel constructor rebuilds both fields with readParcelable and DocumentSnapshotRef's class loader. Firestore's own type for these values is com.google.firebase.Timestamp, so the wrapper is a mismatch that every caller has to work around. User has the same pattern with five timestamp fields, so I'm changing both together to keep the models consistent.

The change is a type swap inside BoostRequest. I replace the import, the field types, the constructor parameters, the getter and setter signatures, and the class loader passed to readParcelable, and I update the comment next to that read. I'm leaving the getter and setter names alone (the underscore-style timestamp_start and timestamp_end). They probably map the stored field names, and renaming them would be a separate change. The no-arg constructor stays, and the other fields and the enabled byte handling are unchanged.

Parcel round-tripping is the edge case. Reading uses Timestamp's class loader, and Firebase's Timestamp should be Parcelable, but I need to check that writeToParcel calls writeParcelable on these two fields in the same order. A null timestamp should also survive the trip through readParcelable. Anything else in the project that builds a BoostRequest, or calls these getters and setters with DocumentSnapshotRef, has to move to Timestamp. Once nothing references DocumentSnapshotRef, it may be removable, but that needs a look first. A test should parcel a BoostRequest with real start and end Timestamps plus a null one and compare the fields after unparceling. It should also check that a document read into BoostRequest fills both timestamps.